On the run detail chart, the heart-rate block's average value, the heart-zone range text and the pace list are not bound to the views the layout actually uses. The average heart rate should show as a value above its label, next to max and min, and it should be filled in. Wire the fragment to the right views so the numbers appear.

In SportDetailsChart, three ButterKnife bindings point at the wrong R2 ids. mTvAvgHeartRate is bound to tv_average_heart_rate, mTvRateRange to tv_rate_range, and mPaceRecyclerView to recycler_view_pace. The heart block's average probably lives under tv_avg_heart_rate, laid out beside the high and low values. So the fragment fills the wrong view, or none, and the displayed average stays empty. I'll point the three fields at tv_avg_heart_rate, tv_heart_rate_range and pace_recycler_view. The field names stay as they are, so the code that fills them doesn't change. I still need to confirm that those ids exist in the layout XML and that nothing else refers to the old ids.

The UI test currently treats the average heart rate as a row item like start and end time, found through tv_average_heart_rate. It needs to look up tv_avg_heart_rate, check that the view's parent shows the public_average_heart_rate label, and assert the value text isn't empty. That last check pins down the actual bug.